When playback cannot start, the app shows a centered toast but still goes on to post its ongoing notification, so a stale player notification appears for something that is not playing. In that failure case only the toast should appear, with no notification.

In MainActivity, the branch that builds a Toast, centers it with setGravity and shows it simply falls through. Execution then reaches the code that gets Context.NOTIFICATION_SERVICE and builds the notification, so the notification is posted even though the toast has just reported a failure. The simplest fix is to return right after toast.show(). I could wrap the notification code in an else instead, but an early exit keeps the existing structure flat and makes it clear that nothing after the error branch should run. I still need to check that nothing later in that method has to run on the failure path.

In RulesTest, the existing test for this scenario already checks that startTime reads "0:00", endTime reads "-0:00" and the seekbar is disabled. It should also assert that the notification manager holds no notification with id 1933. That probably means using the notifications() helper from JobsTest and assertNull on getNotification(1933).